The app-start tests script every server reply by hand: each test tells a stub what the login or open-login call should return, down to the user JSON and the error code. These canned replies can drift from what the real backend logic does, and a "refused login" is just a hard-coded failure, not an actual wrong password. I want the start-up tests to run against the stateful test server with real accounts, so that accepting or refusing a stored login is the server's own decision. The assertions about what the app sends and which screen it reaches should stay as strong as they are today.

Today most tests in StartTest store a user built by passwordUser(), which has userId 7, userCode "13800000000" and password "secret". The tests then open a FakeServer and, apart from the printer hotspot one, register a literal JSON answer for "Login" or "OpenLogin". The refused-login case returns code 0 with "wrong password" no matter what the app sends. This means the tests only prove the app reacts to whatever we told the stub to say. They do not prove that the stored credentials, sent the way the app sends them, are ones a server would accept. The waiting helper also lives on FakeServer as FakeServer.until.

I want to switch to AppServer, which keeps accounts. I can create one through server.accounts.register with a phone, password and name. Because register hands back the account as JSON, I can turn it into a GuGuUser with BaseData.jsonStrToObject. Then the stored user is exactly what the server knows, rather than a hand-copied id that could disagree with it. I add the password back afterwards, since the stored user must carry it. I put this in a registered(server) helper that replaces passwordUser. This means a user can only be created once a server is running, so store() moves inside the try block in each test that uses it.

For the happy path I register Ann and then clear her userName before storing her. The later assertions can then show that the name really arrives with the login response and is not just left over from local storage. For the refusal, I register her and then store a user whose password is "changed". A real mismatch now produces the refusal. I also check that the Login call carried "changed" as strUserPwd, so the refusal is tied to what the app actually sent. For Google, the stored openid "g-42" and name "Bo" go to OpenLogin. I drop the canned reply and rely on AppServer to answer open logins on its own. That is probably a create-or-find by openid, but it still needs a look to confirm it returns a user that lets the app reach MainActivity.

The hotspot test is different. There the app must not contact the server at all, so registering an account would be pointless. I build the GuGuUser inline with the same id, code and password, and keep the check that server.last("Login") is null. The share-link test only needs a valid stored user, so store(registered(server)) is enough there.

The reach() helper polls with FakeServer.until. Once the tests no longer use FakeServer, that call should go through AppStart.until instead. I assume AppStart already offers the same wait-until-condition behaviour, but I should confirm its signature matches the lambda. I also add the AppServer and BaseData imports.

What the tests should pin down stays the same. The user code and password are sent on launch, a successful login lands on MainActivity, a refused one lands on LoginActivity, and open login sends the openid as akey. A printer hotspot skips the login, and a share link opens ShareBindingAlertActivity with the shareId extra. The difference is that these outcomes now come from real account state rather than scripted replies.